The call-history view model does not build against the current project. It uses a debounce helper and a dispatcher reference that are unclear, and a status check through an unclear string helper. Its user-column list names fields the user entity no longer has (gsm, first/last names, presence, last seen). The screen code that observes its one-shot events, and code elsewhere in the module, cannot reach those events or the selection flag. The call-history screen should compile and keep its behaviour: group-call status checks, adding favourites off the main thread, and the same events to observe.

Today the view model imports debounce from a VoIP utility package and an unclear `kotlinx.coroutines.m0`, and uses `m0.c` as the context for the favourites work. It also imports `kotlin.text.s` and calls `s.Y(callStat, ConferenceStatus.STOP.value, false)` in the group-call path. None of these are names I can rely on. The comments around them say what they mean, though. The favourites block "moves off the main thread" and then returns to the main dispatcher for `setActionMode(false)`. The status check asks whether the status string contains the STOP value, case-sensitively.

So I use the standard forms. The debounce import becomes kotlinx's flow `debounce`. The dispatcher becomes `Dispatchers.IO`, which fits database-style favourites work better than Default. The status check becomes `callStat.contains(ConferenceStatus.STOP.value, false)`. The null branch and the negation stay exactly as they are, so a missing status still counts as already started and nothing new is dialed. I could have written a small local helper with the old name, but it would hide a plain `contains` call for no benefit. The `withContext` wrapper stays, so `setActionMode(false)` still runs on the main dispatcher after the IO block returns. That matters because setValue needs the main thread.

The user-column list is a list of `UserEntity` property references. The entity's current shape, as the contacts cursor mapper fills it, has `rawPhoneNumber`, `alias`, `avatar`, `androidContactId` and `isTimsUser`. It has no gsm, first/last names, device names, image/CDN URLs, presence or last seen. I map each old group to its current property: the number to `rawPhoneNumber`, names to `alias` plus `nickname`, the image fields to `avatar`, the contact id to `androidContactId`, and the Tims flag to `isTimsUser`. I still need to confirm that `nickname` is the exact spelling on the entity. Presence and last seen have no counterpart, so they drop out. Anything downstream that reads this list and expected those columns still needs a look, because the list gets shorter.

For visibility, the one-shot events (`callStarting`, `pendingEvent`, `infoOpening`, `inputClearing`, `appBarExpanding`, `callStateUpdating`, `callStateUpdateFinished`, `errorEvent`) are `protected`. The fragment that observes them is not a subclass, so I make them public. `selectionEmptied` becomes a public var, probably because the screen or adapter resets it. `userRepository` and `getOrCreateUserEntity` become `internal`, so helpers and tests in the module can reach them without widening the public API. `getOrCreateUserEntity` depends on `AccountRepository.getUserByJid` and on `d.g(userId)` as the fallback. Both have to exist in their files, and `d.g` should return an entity with only the jid set.

Some edge cases to keep in mind. A status string that contains STOP in different case will not match, because ignoreCase stays false, and that is the behaviour today. A null status still takes the short-circuit branch. If `addToFavoritesSuspend` throws, the action mode is not reset, the same as now; I am not changing that here.

Tests should pin down several things. The group call must not be dialed when the status is null or lacks STOP, and must proceed when it contains STOP. After adding favourites, the action mode must be cleared on the main thread, with the favourites work on the IO dispatcher. An unknown jid must yield a user entity carrying that jid, not null. A compile-level check should cover the fragment observing the now-public events.